The tooltip widget detail screen doesn't line up with the rest of the tooltip code. It imports its view binding from a package the other tooltip screens don't use. It also picks its status icon through a different helper than the one the tooltip adapters use. It should draw its status icon the same way they do.

Right now TooltipWidgetDetailActivity imports ActivityTooltipWidgetDetailBinding from a bare `binding` package. It sets statusIcon through AppHelper.getStatusIcon, which takes both categoryId and widgetStatusValue. The generated binding class lives under app.binding, like the other tooltip bindings, so I point the import there. The tooltip adapters (WidgetsAdapter, OptionsAdapter, WidgetsPanelAdapter) all resolve their icons with IconLoader(context).getIconResId by name. SensorAdapter uses IconLoader's getStatusIcon instead. I follow the by-name lookup and pass widgetStatusValue, so the activity drops the AppHelper dependency.

The catch is that categoryId no longer takes part in the lookup. The icon now depends only on whatever name widgetStatusValue resolves to. I need to check that those values match drawable names. I also need to know what getIconResId returns for an unknown name, probably 0 or a fallback, since setImageResource with 0 shows nothing. A test should cover a known status value mapping to the right drawable, and an unknown one not crashing.